DeviceIdHelper gets its application context through the unclear accessor `AppApplication.a.b()`. Now that AppApplication exposes a plain static `AppApplication.app()`, every device-ID call (SDK init, query ID, OAID, Huawei OAID) should use it, so the whole codebase reaches the application one readable way.

Right now DeviceIdHelper passes `AppApplication.a.b()` as the context in four places. These are `Main.init`, `Main.getQueryID`, `Main.getOpenAnmsID` in `fetchOaid`, and `Main.getHMSOpenAnmsID` in `fetchHuaweiOaid`. The name `a.b()` says nothing about what it returns. AppApplication now has a companion with a `lateinit` instance set in `onCreate` and a `@JvmStatic app()` accessor. RequestServer and ChannelCache already use that accessor, so DeviceIdHelper should match. I'm only swapping the argument. The SDK calls, the `initialized` guards and the exception handling stay as they are.

One edge case: `app()` reads a `lateinit` field. If it is called before `Application.onCreate` runs, it throws UninitializedPropertyAccessException. The init path catches that inside its try block, so it isn't a crash. I still want to check that nothing calls DeviceIdHelper earlier, for example from a ContentProvider. Other callers of the old `a.b()` form across the project probably need the same update, and that needs a search. A test should check that `app()` returns the same instance after `onCreate`, and that DeviceIdHelper's init hands that context to the SDK.